In the optional-stock group list and in a concept's stock list, the colour of a stock's change text does not follow the stock's movement. A stock trading below its previous close, for example at 9 against a close of 10, shows "-10.00%" but the figure is not drawn in the falling colour. Users read the colour before the number, so a red/green mismatch is misleading. The change figure in both lists should take the rising, falling or flat colour based on the stock's change from its previous close, not on some other value.

Both row binders, onBindViewHolder in QuoteListAdapter and in OpticalStockListAdapter, handle a listed stock the same way. They colour the change text through colorProvider.getThemeColor(QuotationFormatter.getQuoteState(...)), then set it from QuoteUtils.getPriceText. The value they pass to getQuoteState is (float) stock.getLastPrice(). The last price is always positive for a trading stock, so getQuoteState probably always returns the "up" state. A stock that fell 10% still gets coloured as rising, and the colour only changes for a zero or missing price.

The fix is to pass the signed change instead. QuoteUtils.getUpDownPercent(stock) returns the change percentage from the previous close. It is already the quantity behind the displayed text, so text and colour come from the same source. I could compute lastPrice minus preClosePrice inline in each adapter. That would duplicate logic that QuoteUtils already owns, and it could disagree with the text for edge cases such as a missing previous close. I still need to check what getUpDownPercent returns when statistics or dynaQuotation is null. It probably returns 0 or something that maps to the flat state, which would be right for an untraded stock. The delisted branch sets only a delist string and is left alone.

The same wrong argument appears in two adapters, so both need the identical one-line change. The row layout and the id tv_quoted_price_change are shared, which lets a single test cover both lists.

The test should build a stock with lastPrice 9 and preClosePrice 10. It should bind one row through each adapter using a ThemeProvider that resolves colours straight from the context, so no theme machinery is involved. It then asserts that the change text reads "-10.00%" and that its current text colour equals R.color.ngt_quote_down. Checking the text too confirms the row was bound as a listed stock and not as delisted. I also need to confirm that the stock helper gives a status that OptionalStockUtils.isListed accepts. Looping over both adapters with the same assertions keeps the two lists from drifting apart.

Both binders call QuotationFormatter.getQuoteState with NBApplication.getInstance(), not the row's context. Under Robolectric I need to confirm that NBApplication is the test application, or the call may fail before the colour is ever set.